When threshold tariffs (TarifaUmbral) are loaded from the database, the zones value never reaches the object. It comes back empty, and the tariff's id reference gets a wrong value. Loaded tariffs should carry their stored zones and keep the correct tariff id.

In the cursor-mapping loop of TarifaUmbralDao, every row builds a TarifaUmbral and sets id, then idTarifa from "tarifa_id". The very next statement calls setIdTarifa again, this time with getLong on the "zonas" column. That overwrites the real tariff id with whatever numeric conversion SQLite gives for the zonas text, and setZonas is never called. It looks like a copy-paste slip from the line above. As a result, every loaded tariff has a wrong idTarifa and no zones.

The fix is to read "zonas" with getString and pass it to setZonas, so idTarifa keeps the value from "tarifa_id". I'm assuming zonas is stored as text. That fits the setter and the way sede is read, but I should confirm the setter's parameter type. Precio stays a float as documented. A test should save a tariff with a known tarifa_id and a zonas string, load it back, and assert that both values are preserved.